The auth bridge functions no longer build against the updated page-config and WeChat-manager APIs. The page config no longer offers the old getter/setter pair for the name of the bridge call in progress. WxApiManager is now reached through an accessor method rather than an `instance` property. RequestAuthFunction needs to compile again and keep its current behaviour. That behaviour is to ignore resumes caused by other bridge calls and to cancel a pending WeChat auth that returns no result.

Today RequestAuthFunction marks the page with `setCurrentFuncName(funcName())` before it registers its lifecycle callback. In onResume it compares `currentFuncName()` with its own funcName and bails out when they differ, so a resume caused by a different bridge call on the same page is ignored. When they match, it takes the pending callback from `WxApiManager.instance`. After 1000 ms it cancels that callback only if it is still the same one and no result has arrived. The page config now exposes this value as a `lastJsMethodName` property, and WxApiManager is reached via `getInstance()`. The old calls no longer resolve.

I'll switch to assigning and reading `lastJsMethodName` and call `WxApiManager.getInstance()` in both places, onResume and cancelPendingListener. I'm not adding compatibility shims, so nothing goes back to the old names. LoginFunction has the same pattern and needs the identical edit. Other bridge functions probably need matching edits where they read the page config. The logic stays as it is: the non-PageHost path, the delayed check and the identity comparison of the callback. A test should pin down two things. A resume recorded under another method name does not cancel anything. A resume under requestAuth with a still-pending callback reports a cancel after the delay.